Confirming the reintegrate-from-production attributes step crashes when the user leaves the order (ODL) field empty. It should be fine to skip the order and still continue with the movement, because many reintegrations have no order number.

When the attributes are confirmed, the view model copies quantity, order and secondary quantity into the MovMagInsertData. For the order it calls getOdl().trim(). The constructor never sets mOdl, and it only gets a value through setOdl, which the binding's text watcher probably calls only when the user types. If the ODL field is never touched, getOdl() returns null and trim() throws a NullPointerException. I'll guard the call so a null order passes through as null and a non-null one is still trimmed. I'd rather not default mOdl to an empty string, because the binding shows getOdl() directly, and downstream code may treat null differently from "".

While I'm here I'll remove the stale comments next to this call and in setOdl. setOdl still notifies with the raw id 117, and whether that matches BR.odl in the binding still needs a look. A test should confirm with an untouched ODL, setting null, and with a padded value, setting the trimmed value.